The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19, and a background color elsewhere is set with a literal 0. These magic numbers are hard to read and easy to get wrong. Please use the platform's named constants, with behaviour unchanged.

Two places in MainActivity gate on the running API level with raw integers. One is the side menu padding, which is set by density only when SDK_INT is at least 21. The other is the onPause alarm path, which calls setExact when SDK_INT is at least 19 and falls back to set() otherwise. The comments explain the numbers, but the conditions themselves don't say which release they mean. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping them in keeps the >= comparisons identical and only makes the intent readable. I'm not touching the density switch or the pixel values.

In the same spirit, CityListAdapter clears an unselected row's background with 0. That becomes Color.TRANSPARENT, which is also 0, so it is a pure readability change.

Nothing new needs testing. Existing behaviour should hold: padding applied on API 21+, and setExact used on 19+.